The chart view can only redraw for a given tab through a private method, so other code can't switch which chart type is shown. Another component needs to change the displayed chart type programmatically while keeping the same axis-reset and rebuild behavior as a tab selection.

Right now `setEfficiency` stores the efficiency data and calls a private `updateChart` with the checked radio button ID from `tabGroup`. That method records `chartType`, resets the left axis max and min, and then runs the builder for that type. Because it is private, only the view itself can trigger a rebuild for a particular chart type. The new caller elsewhere probably lives in the same package, so package-private visibility is enough, and I don't need to make the method public. I'm also renaming it to `switchChartType`, which describes what callers want better than "update".

I'm leaving the body as it is, including the documented order: the left axis is reset to 0..coordinate_y first, and the executive builder then resets it and sets its own bounds. Every existing call site, including `setEfficiency` and probably the tab-change listener, has to use the new name. I still need to check whether callers can pass an ID that isn't one of the tab IDs. A test should confirm that calling it directly sets `chartType` and leaves the axis bounds the same as selecting that tab would.